The group-buy detail screen has no test for two failure paths. One is opening a group that no longer exists. The other is a group that ends after the user has placed an order and returns from payment. In both cases the user should see the server's own message, and the loading overlay should go away so the screen stays usable. This needs to be pinned down so a regression that leaves the screen stuck behind the overlay, or hides the reason, is caught.

The existing group-buy test launches PintuanDetailActivity for several groups and checks the join button text, for example "拼团失败，正在退款" for the failed group. Nothing covers the server refusing a request. I want two scenarios in the same test method, reusing its fake server. The first launches with an ass_id of "99", which the server probably does not know. I wait for the toast "拼团不存在" and then check that releativegif, which I take to be the loading overlay, is GONE. The second opens group "2" and waits for luck_num to fill in. It clicks btn_join and waits for "下单成功". Then it sets that assemble's end_time in server.store() to "1735776000". Finally it calls onActivityResult with request code 1000 and RESULT_OK to simulate coming back from payment. It expects "拼团已结束" and the overlay gone again.

I am not changing production code. Whether the activity already shows the server's msg and hides the overlay on these errors still needs a look. If it doesn't, this test will expose that. Mutating the store directly between the order and the payment result is simpler than waiting for a real expiry. It also models the race truthfully. Request code 1000 has to match what the activity uses for payment, which I need to confirm. The test also needs imports for Activity and View if they are missing.